The one-way economy booking test (Job 9) only checks that some activity follows tapping "book_order". That proves little. It should walk the real flow: confirm the amount dialog, see "订单提交成功", tap "查看订单", and land on the flight order list with the right order type.

Today bookOneWay fills the order form, waits, taps "book_order", and asserts only that app.next(10000) returns a non-null Activity. Any screen satisfies that, even an error path. The old doc comment also talks about a business order waiting for approval, which doesn't match what this test exercises. The real flow after booking goes through the fee, price check, insurance and rule check, then a confirm dialog for the sum, a success screen, and a link to the user's orders.

So I wait until app.roots().size() > 1, meaning a dialog window is up, and then tap "确定". I wait for "订单提交成功" on screen and tap "查看订单". For the last step I read the next started Intent through shadowOf on the Robolectric application, rather than calling app.next, so I can pin both the target class, order.OrderListActivity, and EXTRA_ORDER_TYPE == 0. I'm assuming 0 is probably the flight tab. The 10-second waits keep the network-backed steps from flaking.